The parsing and paging code in MyApplyActivity is hard to read because of its variable and parameter names. Inside the loop over the apply list, each entry object is called jsonObject1, which sits right beside the outer jsonObject. The ViewPager listener callbacks take parameters named i, v and i1. The adapter's getPageTitle takes a parameter called pager. These names say nothing about what they hold. I want them renamed to say what they are, so the code is easier to maintain. The behaviour must stay exactly the same.

Right now the success handler in MyApplyActivity reads the "list" field, checks that it is not empty, "null" or "[]", and builds a JSONArray from it. It then pulls each element into a local named jsonObject1 and copies fourteen string fields onto a new ApplyInfo, starting with enrollId, enrolNo and name and ending with organId and classId. The field copying sits inside a try block. On a JSONException it prints the stack trace and moves to the next entry, so one bad entry does not stop the others from showing. The name jsonObject1 sits right next to the outer jsonObject and says nothing about how the two differ, so a reader can easily mix them up.

The tab listener attached with tabLayout.setOnPageChangeListener has three empty callbacks: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In the adapter, getPageTitle(int pager) looks up typeInfos by that index and cuts titles longer than 6 characters. The value passed in is a page position, not a pager, so that name is misleading too.

The fix is to rename only. I'll call the element applyObject, because it is the JSON form of one ApplyInfo. I'll give the listener parameters the names ViewPager.OnPageChangeListener uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. getPageTitle will take position. I thought about tidying more while I'm in here, for example reusing the list string rather than calling jsonObject.getString("list") a second time. I'm leaving that alone because it changes code, not just names, and I want this change to have no effect on behaviour. I'm also keeping the per-entry try/continue and the title-cutting logic exactly as they are, comments included.

Nothing outside the file depends on these names. They are a local and method parameters, and Java overrides do not depend on parameter names, so no other code needs to change. The only risk is a missed reference. Every applyInfo setter must read from applyObject, and the typeInfos.get call must use position, or the file will not compile. One check is worth making: no other variable named applyObject or position already exists in those scopes, since a clash would cause a compile error or a shadowing mix-up.

Tests should show that behaviour is unchanged. A list with all entries valid gives one ApplyInfo per entry, each field mapped from the key it was mapped from before. An entry missing any required key is skipped while the others stay. The "null" and "[]" cases give nothing. Page titles come out the same as before: names of 6 characters or fewer unchanged, and longer names cut as the existing comment describes.